Callers that send or save text with inline emoji, such as the moment composer and the chat send path, need two shared helpers in the emoji utilities. One turns their emoji links into the JSON form the renderer reads back. The other reports the leading whitespace that trimming drops, so link offsets stay correct after trimming. Without these, each caller rebuilds the format by hand or gets offsets wrong.

The emoji utilities already parse a link string in buildEmojiText, but nothing in them writes one. SubmitMomentActivity now keeps a List of EmojiLink, and its comment says buildLinkString reads those entries when the text is saved or sent. So the serializer belongs next to the parser: a JSONArray with one inner array per link, holding type, start, length and content, in that order. The list is a raw List and each element is cast to EmojiLink. That probably matches how the callers hand it over, but a non-EmojiLink element would throw a ClassCastException. An empty list gives "[]".

Senders trim the message, and link starts count from the untrimmed text. Callers need to know how much trim removed at the front so they can shift the starts. I copy String.trim's rule exactly: any char at or below ' ' counts as whitespace. Character.isWhitespace would disagree with trim on some chars. An all-whitespace string returns the whole string, and an empty one returns "". Tests should check that buildLinkString output round-trips through buildEmojiText, and that getLeadingWhitespace matches the prefix msg.trim() drops from the front, including control characters.